The player UI test class and the React view that hosts the player fragment call AndroidX fragment and activity APIs through short, unclear names: M1, X, r, o, h, i0, H1, M0, plus a u_2 picture-in-picture type and a ModeChangeListener callback. These names do not match the public AndroidX API, so the code is hard to read and probably breaks against a normal AndroidX dependency. The wanted outcome is that both files use the standard public fragment, activity and picture-in-picture names, with hosting and teardown behaving the same as today.

Right now the test's host method builds a VdoPlayerUIFragment and passes a "showControls" argument through M1. It then goes through activity.X().r().o(0x1234, fragment, "player").h() and i0() to add the fragment and run the transaction at once. Teardown uses m(fragment) in place of o. The tests get the fragment's root view from H1(). From the call shapes these are setArguments, getSupportFragmentManager, beginTransaction, replace, commit, executePendingTransactions, remove and requireView. The React view follows the same pattern, and it also checks M0() before attaching, which is isStateSaved.

The view and the test have to move together. If only the view changes, the test still calls methods that do not exist in the public API. I am keeping the synchronous executePendingTransactions after each commit and not switching to commitNow. The tests read requireView and measure the frame right after hosting, and the release test checks the init list right after removal, so the transaction has to have run by then. Using the same pair of calls also keeps the order of events as it is today. For picture-in-picture, the view takes a Consumer<PictureInPictureModeChangedInfo> and reads isInPictureInPictureMode() in place of u2.a(). I also need to look at where that listener is registered and unregistered in the rest of the view.

The tests themselves should not change in meaning. One still checks that removing the fragment produces "success true false" and then "released". Another checks that the frame measures 562 and that back press only leaves full screen. A third checks that media keys pause, seek and resume. Any other file that still uses the short names needs the same renaming.